A user who has bought the lifetime plan still sees the premium dialog offering plans to buy. It should instead show the held plan as "Currently active plan", with its purchase card (order id and so on), and no "Unlock VIP" offer. This matters because a paying lifetime customer is being asked to pay again and cannot see what they own. The dialog should treat owned purchases the way the rest of the purchase flow does. It should also recognise a held lifetime plan once the purchase state has loaded, not only on the first frame.

Right now `refreshActiveSkus` works the owned periods out itself. It takes the product ids in `activeSkuListState`, filters `BillingProductSkuModel.Companion.value` down to those ids, and writes their billing periods into `activeSkus`. It then sets `isLoading` to false unconditionally. Nothing in it asks whether the held purchase is the lifetime plan, so the flag the dialog probably uses to switch to the "long-term plan held" view never reflects a lifetime purchase. Its inputs are also plain lists, as the view-model state carries its purchases as plain lists too.

I want the dialog's purchase effect to run the same path the flow already uses. That means `PurchaseSyncLauncher` kind 1, which starts `FeatureListUpdater` kind 1 in the given scope. It fills `activeSkus` from the owned purchases and sets `isLoading` when the held purchase is the lifetime plan. I prefer this to extending the local filter, because a hand-rolled copy would have to repeat the lifetime check and would drift from the updater. The cost is some unchecked casts to the `MutableState<Any?>` shape the launcher takes, so I'll suppress that warning on the function.

That changes the state types. `purchaseListState` becomes a state of `i8.b_2<List<Purchase>>`, and `activeSkuListState` becomes a state of `i8.b_2<Purchase?>`, the first owned purchase rather than a list of ids. `PremiumDialogContent` takes the new `activeSkuListState` type. Its long-term branch now reads `purchaseList.a().orEmpty()`, so a purchase list that has not loaded yet gives no cards instead of failing. On the state side, `purchaseList` and `activeSkuList` become `Success` values built from the purchased product states. With no purchases, the held one is null, which the updater has to handle without claiming a plan. Callers of these properties elsewhere probably need the same `.a()` unwrapping, and I still need to check them.

A test should build the view model with one purchased product state for a lifetime product id and order id GPA.2, then compose `PremiumScreen`. Because the updater runs in a coroutine, the test should idle and recompose in a loop. It should then check that "Currently active plan" and "OrderId : GPA.2" appear and "Unlock VIP" does not.